GroupManager passes a bare 0 as the request type when it checks and records API rate-limit usage for group timeline fetches. That literal hides which limit category is meant, and the calls drift if the numbering changes. The group fetch calls should name their limit type explicitly.

In GroupManager, both the group timeline load and the "load more" path call isRequestDenied(0, listener) before hitting the network and addLimitCount(0) afterwards. The comment there says the count happens whether the fetch succeeds or not, and early returns are not counted. The 0 is meant to pick a category inside LimitManager, but a reader cannot tell which one. If LimitManager ever renumbers its types, these four calls would quietly start charging the wrong bucket. LimitManager.TYPE_HIT is probably the constant meant for ordinary timeline hits, and its value probably matches the 0 now in use. I need to confirm that value before swapping it in.

I will replace the literal at all four call sites with LimitManager.TYPE_HIT. That keeps the check and the count on the same named type, so they cannot get out of step. Behaviour should not change if the values really match. Other managers that extend BaseSinaManager probably use the same literal and are worth checking.

A test should confirm that one group fetch, successful or failed, adds exactly one count under TYPE_HIT. It should also confirm that a denied request returns before any count is added.